In the ellatec add screen, the two background threads that post to the ellatec service name their locals with a stray numeric suffix: list1 and msg1. The suffix means nothing, since each method has only one request list and one message. It reads like leftover copy-paste and makes these methods look different from the rest of the ellatec screens, which are being tidied the same way. The wanted outcome is plain, consistent local names in both the category lookup and the submit request, with behaviour exactly unchanged.

The activity starts two worker threads. The first builds a parameter list with action GetXiangMuCategory, posts it through NetUtils.postRequest, wraps the response in a small JSON envelope and sends it to parent_handler as message 1. The second builds a list with action EllaTec_Add plus the org code, both category codes, the three text fields and two values read from preferences. It posts that list and sends the raw result to handler as message 1. In both, the request list is called list1, and in the submit thread the message is msg1. Nothing in either scope justifies the "1", because there is never a second list or second message. The suffix is only noise.

I am renaming them to list and msg, to match ellatec_detail, where items1 becomes items, and ellatec_main, where the return click handler gets a descriptive name. I am not extracting a shared helper for the two posts or pulling the URL into a constant, even though the repeated URL invites it. That would change structure, and this pass is meant to be naming only. Keeping it pure renaming keeps the review trivial.

The edge cases are about scoping. Each name lives inside its own anonymous Runnable's run method, so the two list variables cannot collide with each other. The first thread already declares its message as msg, so using msg in the second thread is consistent and does not clash. The names must not shadow anything the Runnables read. Both threads still use the outer result, preferences, the EditText fields, ParentCode, ChildCode and the two handlers, and none of those are named list or msg. I should still check the enclosing class for a field called list or msg. A local would silently shadow it inside run, which is harmless for these lines but confusing. Every use of the old names has to be updated in the same edit, including the postRequest argument and the sendMessage call, or the file will not compile.

No new test is really needed beyond the build succeeding. If there is any coverage, it should confirm that both requests still carry the same parameters in the same order. The category response should still arrive at parent_handler wrapped under the "result" key, and the submit response should reach handler unwrapped, both with what 1.